PlaylistAdapter2 is used to pick a playlist as a copy target. Today it reports the choice through the general PlaylistListener, which ties this narrow selection role to a wider interface. Picking a row should report only that playlist and its position.

Right now PlaylistAdapter2 takes a PlaylistListener. When a row is clicked, the view holder reads adapterPosition, skips the call if it equals RecyclerView.NO_POSITION, and otherwise calls onPlaylistSelected with the playlist at that index and the position. The comment there says the position goes out with the playlist so the listener can address that row. This adapter only lets the user pick a copy target, so tying it to the general PlaylistListener forces hosts to deal with a broader contract. I will introduce a small interface, PlaylistSelectListener, with a single onSelectPlaylist(PlaylistTO, Int) method. Then I will change the constructor type and the click call to use it. The NO_POSITION guard stays exactly as it is.

Every place that builds PlaylistAdapter2 still needs a look, because it has to pass an implementation of the new interface. PlaylistListener may also lose its selection method, so its other implementers need checking as well. A test should click a row and check that onSelectPlaylist receives the playlist and index for that row. It should also check that nothing is reported when the position is NO_POSITION.